Scans saved with a ".jpeg" extension do not survive the trip into OFD and back into the viewer. A JPEG named scan.jpg is put on a page by EDFDocumentMaker.appendImage, saved as OFD and opens with its picture. The same JPEG named scan.jpeg does not get that treatment. Users routinely get ".jpeg" files from scanners and cameras, so the image must reach the page no matter which of the two common extensions it carries. The page should keep the image's proportions and colours as they are.

PdfImageWriter picks how to embed a bitmap by looking at the lowercased path's ending. Only ".jpg" goes to PDJpeg. ".tif" and ".tiff" go to the TIFF branch, and anything else falls further down. A ".jpeg" file therefore misses the JPEG branch completely. Whatever handles it later probably does not treat the bytes as a DCT stream, so the image is lost or mangled on the way into the document. The TIFF branch already accepts both spellings of its extension, and the JPEG branch should match it.

I considered sniffing the file's magic bytes instead of trusting the name. That would be a bigger change. The writer opens a FileInputStream up front and passes it to PDJpeg, so peeking at the header would mean buffering or reopening the stream. The whole dispatch is built on extensions, so the smallest consistent fix is to accept ".jpeg" alongside ".jpg" in that same condition. Mixed case such as ".JPEG" is already covered because the check lowercases the path first. Content detection can be done separately if files with misleading names ever show up.

The test in CPdfViewerTest should follow the path a user takes. I write a 200 x 100 image as scan.jpeg, blue with its top-left quarter red, and append it at 100 dpi. The maker keeps the file name as Res/scan.jpeg, so the OFD resource still ends in ".jpeg" when it is read back. I then save as OFD and open it in the viewer. Next I draw page 0 of the current document with PDFBox at 72 dpi. I retry until the viewer's renderer releases the document, because converting while it is busy can throw.

The test records the width-to-height ratio rounded to "2 to 1" and samples the centre of each quarter, expecting "red blue blue blue". JPEG compression smears colours, so I classify each sample with loose thresholds: a channel above 200 with the other two below 60. That avoids exact RGB comparisons. Sampling quarter centres rather than points near the edges keeps compression artefacts at the colour boundary away from the samples.